After the grid is applied on the manual deskew screen, moving on to the colour correction screen is unreliable. The navigation fires while the grid action is still running. It should take place once that work has finished, so the user reliably lands on colour correction with the new image.

In case 0, FragmentActionRunnable2 takes the bitmap from the drawable, renders it with GridImageRenderer.renderGrid using editViewModel.gridSettings, and stores it with setImage. It then calls NavigationHelper.navigateWithAction straight away, in the same call, to go from manualDeskewFragment to colorCorrectFragment. Navigating from inside this action is probably the problem: the thread it runs on, or the state the fragment is in at that moment, likely doesn't suit a navigation call. I want the image stored first and the navigation to run afterwards, on the UI thread, once the current work is done. Posting the navigation to the view does that and leaves the render and setImage steps where they are. I prefer this to moving the rendering around or changing NavigationHelper.

One edge case is a null view. The view!! call now fails fast, where before the null was passed into navigateWithAction. Another is timing: by the time the posted call runs, the destination may already have changed. navigateWithAction is given R.id.manualDeskewFragment as its expected source, which probably guards that case, but I still need to check it. A test should apply the grid, let the main looper idle, and then assert that colour correction is the current destination and that the rendered image is in editViewModel.